The view models and a few other state holders create their mutable state through a project-specific helper in the stateflow package instead of the standard kotlinx coroutines constructor. The state holders should use the standard MutableStateFlow directly, so the helper is no longer needed and state creation reads the same everywhere.

Today SchoolViewModel's records field is built with stateflow.StateHolders.of(java.util.List.of()), using a fully qualified name instead of an import. AppsViewModel, ClassListViewModel, EntityEditorViewModel, ClassDetailViewModel, BackStack, PersonEditViewModel, DataResult, SnackbarHostState and several small input view models call StateHolders.of through an import. The fields are already typed as kotlinx MutableStateFlow, so the helper probably only wraps the standard constructor. Calling StateFlowKt.MutableStateFlow from Java gives the same type with the same initial value, and it removes an indirection whose behaviour I would otherwise have to check.

In this file I add the StateFlowKt import and switch the records initialiser. The field type and constructor stay the same. Before deleting StateHolders I still need to check that nothing else calls it and that it has no extra behaviour, such as treating a null initial value in a special way. DataResult and SnackbarHostState start with null, so that case needs a test. Tests should pin down that each flow starts with the same initial value, for example an empty list for records, and that setValue still emits.